The book-detail completion callbacks implement an unclear interface, o5.c_2<Void>, whose single method e takes an o5.g_2<Void>. They should implement the standard Play Services task completion listener instead. That lets them be registered on tasks directly and keeps the code readable.

Today BasicSchoolTerm2HistoryListener2 implements o5.c_2<Void>. Its method e(o5.g_2<Void>) logs "onComplete: History added successfully" and then calls startDownload on the stored BasicSchoolTerm2BookDetail. The task argument is never read, so the download starts however the task ends. The interface and method names are unclear. They also don't match OnCompleteListener<Void> and onComplete(Task<Void>), which is what a Task completion listener normally expects.

I'll switch the implemented type to OnCompleteListener<Void> and rename the method to onComplete taking Task<Void>. I'll keep the body as it is. The sibling listeners in this package need the same change, and so does the code that registers them. The callers probably still need a look to confirm they attach these through addOnCompleteListener. A test should check two things: that the class is assignable to OnCompleteListener<Void>, and that calling onComplete logs the message and invokes startDownload exactly once.